The media-type codes for songs, music scores and image scores are written as bare 1, 2 and 3 across the media list fragments, the grading scores screen, the media dialog and the Media entity. A reader has to rely on nearby comments to know which number means what, and a typo such as 2 for 3 would compile and quietly load the wrong list. I want these codes to have one shared, readable name each, used everywhere the type is set or compared. The stored values and every screen's behaviour must stay exactly as they are now.

Today the media type is a plain number. Media.getMediaType returns 1 for a song, 2 for a music score, 3 for an image score, or null. MediasFragment resets mMediaType to 1 on init and on reset, fills mMediaTypeItemSources with 1, 2 or 3 per tab, picks empty-list strings by comparing mMediaType against 1, 2 and 3, and picks data sources by comparing it against 2 and 3. GradingScoresFragment starts on 2 and gives the segmented bar items 2 and 3. MediasDialog treats 2 as "music score, otherwise image score". The meaning lives only in comments such as "tab selects: 1 for songs, 2 for music scores, 3 for image scores", and each file repeats that knowledge.

The cause is simply that there is no single definition of these codes. Each site has to agree with Media.getMediaType by convention. I want one place in the config package, next to ItemConstants, that holds a Type group with SONG, MUSIC_SCORE and IMAGE_SCORE. Every literal then refers to it. I prefer this to an enum. The values go into a SparseIntArray, into SegmentedBar.Item as an int, into int or Integer fields, and out of getMediaType as an Integer, and the surrounding comments describe the raw numbers. An enum would force conversions at every one of those points and would change types the other code probably depends on. Named int constants keep every signature and stored value the same.

The constants must be primitive static final ints with the values 1, 2 and 3, not Integer objects. Several comparisons, such as "2 == mMediaType" and "2 == mScoreType", probably involve boxed fields. With a primitive on one side Java unboxes and compares by value, which is what happens now. If I declared the constants as Integer, "mMediaType == MediaConstants.Type.MUSIC_SCORE" could turn into a reference comparison and silently break. Primitive compile-time constants also keep the existing unboxing behaviour as it is, including the null-score-type case the MediasDialog comment warns about, which I am not changing here. The comments in MediasFragment and GradingScoresFragment that quote the numbers, such as "first item has value 2" and "reset to 1", stay accurate because the values do not move.

Within MediasFragment the order of the tab logic stays the same. Keys are still taken from mMediaTypeItemLabels.size() before each put, so tabs remain numbered without gaps whichever score types are shown. Only the value side of each put becomes a named constant. The requestData, doRequestData and doGetMediaCount branches keep the same structure, where the item-type check or the media-type check selects music scores, then image scores, then songs.

Besides this fragment, the same replacement goes into Media.getMediaType, GradingScoresFragment's initial value, bar items and three request paths, and MediasDialog's two checks, each with the new import. There are probably other places that still compare against raw 1, 2 or 3 for media type, such as adapters, database queries or event handling, and they still need a look. I will keep this pass to the sites I can confirm are media-type codes, so I do not swap an unrelated 2 by mistake.

A test should pin down that SONG, MUSIC_SCORE and IMAGE_SCORE equal 1, 2 and 3, since persisted data and other callers rely on those numbers. It should also check that Media.getMediaType returns each constant for the matching subclass, and null otherwise. For MediasFragment it is worth checking that the tab sources map to the expected types in both tab orderings. The empty-list message and data source for the local and favorite lists should follow mMediaType as before.